When several screens listen on the shared event bus, closing one screen's view cancels whichever listener subscribed last, which may belong to a different screen. That screen's own listener keeps running. Each screen should stop only its own listener when its view is destroyed, so that other screens keep receiving events and nothing leaks.

Today RxBus keeps one public `disposable` field. Every call to `subscribe2` overwrites it, and `unsubscribe()` disposes whatever it holds. MyFragment and HomeTabFragment both subscribe to EventMessage through the singleton. So when one of them runs `onDestroyView`, it ends the most recent subscription, which may be the other fragment's. Its own older subscription stays alive and still touches views that are gone. The comment even admits that only the latest subscription is held.

Keeping a list inside the bus would still not tell callers apart. I'd rather have `subscribe2` return the Disposable and have `unsubscribe` take it. The existing null and `isDisposed` guard then covers a fragment that never subscribed, or one that unsubscribes twice. Each fragment stores its own field and passes that field on destroy. RxBusTest has a test that asserts the old "latest only" behaviour and reads `bus.disposable`. That test has to go, and so does the no-argument call in its teardown.